The real-time temperature upload in HttpDataManager does not build against the project's current utilities. It declares a `M_Exception` error type and calls `HttpUtils.do_Post`, but the networking helper it should use exposes a different method and reports failures as `MyException`. Uploads need to go through that helper, so that HTTP and network failures reach callers as `MyException`, the type the rest of the app handles.

Right now `saveRealTimeData` and `getBaseValuePair$$RealTimeData` both declare `throws M_Exception`, and the upload calls `HttpUtils.do_Post` with the form pairs. The `HttpUtils` being introduced alongside has only `doPost(String, List<BasicNameValuePair>)`. That method throws `MyException.http(code)` for non-2xx responses and `MyException.network(e)` for IO failures. So the old exception type and the old method name no longer line up with it. I could wrap `MyException` into `M_Exception` at this boundary, but that keeps two parallel error types for the same failures. The file already imports `MyException`. So I'll drop the `M_Exception` import, switch both `throws` clauses to `MyException`, and call `doPost`. Request building stays as it is: the base pairs plus the gson-encoded `data` map.

Callers that catch `M_Exception` from these methods probably need updating to catch `MyException`, and that still needs a look across the project. A test should pin down three things. A 2xx reply comes back as the response body. A non-2xx status surfaces as the http-flavoured `MyException`. A connection failure surfaces as the network one.